Tapping a grocery deep link such as zomato://grocery/install_bottom_sheet goes through the router to Home, but the quick-delivery feed page never actually appears. Opening quick delivery should land the user on its feed page, with the feed visibly shown, and it should open exactly once from Home. This matters because grocery campaigns and links currently lead nowhere useful.

Right now QuickDeliveryInit.launchQuickDelivery builds an implicit ACTION_VIEW intent on the deep link, limited to our own package. So launching quick delivery just hands the link back to the app's own link handling instead of opening a quick-delivery page. If that resolves to the router again, we probably loop or bounce rather than reaching a feed. FeedActivity is also an empty AppCompatActivity, so even a direct start would show nothing. I'll make launchQuickDelivery start FeedActivity explicitly, still passing the deep link as the intent data and copying the extras. Resolving the link through the package again does not open a quick-delivery page, so I won't do that. FeedActivity should add a FeedFragment into android.R.id.content only when savedInstanceState is null, so a recreation doesn't stack a second fragment.

The test in HomeActivityTest follows the real path. It builds DeepLinkRouter with the grocery link and opens Home from the router's started intent. It then checks that Home starts FeedActivity by class name and that the data string is still the original link. It also asserts that nothing else is started after that, which pins "once". Finally it sets up FeedActivity from that intent and requires exactly one FeedFragment with a created view.